Setting or getting a field that a dynamic bean does not declare currently fails with an unexpected runtime error instead of the NoSuchFieldException callers catch. An unknown field name should be reported cleanly as NoSuchFieldException from both set and get, so callers can handle it.

Right now findPropertyEditor in DynamicClass calls typeProperty.getNamed(field) and then getElementValue() on the result straight away. When the field has no type entry, getNamed probably returns null. The call then throws a NullPointerException before any editor lookup happens, and that escapes from set and get rather than the NoSuchFieldException callers expect. Other paths already return null from this method when no editor is found, per the doc comment. So the simplest route is to check for a missing type and return null there as well. Set and get probably already turn a null editor into NoSuchFieldException, but I still need to confirm that in both callers.

I prefer this to catching the exception higher up. A broad catch in set and get could hide real bugs inside the editors. I'll update the doc comment to say an untyped field yields null. The test should call both set("noSuchField", …) and get("noSuchField") on a dynamic bean and assert NoSuchFieldException each time. A known field should still work next to them.